Several spots in the Tools helper class use parameter and local names that make the code hard to read. Examples are isShrdPrmsn in lockFile, SNUri in the notification sound setup, point_k and point_w in coversPoint, and f1, j and localConfiguration in the font-scale code. The report upload constructor also takes a misspelled use_hhtps flag. These names make readers reverse-engineer what each value means, for example which coordinate is latitude. I want them replaced with clear, conventional names. Behaviour, signatures apart from parameter names, and log output must stay exactly the same.

This is a readability pass, not a behaviour fix. Today lockFile takes a boolean called isShrdPrmsn, passes it straight to FileChannel.lock as the shared argument, and uses it to choose "shared" or "exclusive" in the error message. setNotificationSound reads the sound setting into SNUri. "unset" in that setting means the system default sound with vibration, and an empty string means vibration only. coversPoint takes point_k and point_w. Near the end, the font-scale code works with f1, j, localConfiguration, localDisplayMetrics and localWindowManager. The code itself is correct, but none of these names says what the value is. Why they were chosen this way is unclear, and it doesn't matter for the fix.

The point coordinates need the most care, because a wrong rename there would mislead every later reader. I check what each name actually refers to. In the zero-radius branch, point_k is compared with pr[0].lat and point_w with pr[0].lng. In the circle branch, the radian value of point_k is subtracted from latS and point_w from lonS. The ray-casting branch assigns point_k to x and point_w to y, with the same ordering. So point_k is latitude and point_w is longitude, and pointLat and pointLng are the right names. I keep the parameter order as it is, so callers need no change.

For lockFile I pick shared, because it matches the meaning of the FileChannel.lock argument. The log message builds the same text from it as before. For the sound setting, soundUri describes the value, which is parsed with Uri.parse when it is non-empty. For the font code, f1 is the system font scale and j is the number of steps read from OPT_FONT_SCALE. The existing comment says each step adds 10%, so I name them systemFontScale and fontScaleSteps. The "local" prefix on the Configuration, DisplayMetrics and WindowManager variables adds nothing, so I drop it.

I considered doing more, such as replacing the "window" string with the context constant, or renaming f1 and f2 inside coversPoint. I hold back and keep this strictly to names with no change in what executes, so the result is easy to review. The f1 and f2 inside the distance formula are local math temporaries, and I leave them for now. Java parameter names are not part of the call contract, so none of these renames should affect callers. Still, I will search the project for any reflection or documentation that quotes the old names.

The upload report constructor in another file has a use_hhtps parameter that is misspelled and not camel case. I rename it to useHttps and pass it on to the superclass in the same position. Its comment about the "a=" prefix stays accurate. Any Javadoc mentioning the old names probably needs updating too, and the lockFile doc comment should still describe the retry-then-null behaviour correctly.

Since nothing should behave differently, tests should pin down behaviour that a mistaken rename could break. For coversPoint, a zero-radius exact match should return true, and the same point with latitude and longitude swapped should fail. The test should also cover a point inside and one outside a circle and a polygon, so a swapped lat/lng rename would be caught. lockFile should still request a shared lock when given true and an exclusive one when given false. The notification sound should keep its three cases: "unset", empty, and an explicit URI. The font scale should still multiply the system scale by one plus a tenth per step.